The object-tree writer that our compat adapter implements exposes methods and types with meaningless names: p, v, k, q, i, r, m, j, B, g, y, and a serializable type called k0_2. Tests and examples that build maps through it read as puzzles, and reviewers cannot tell what a chain of calls produces without looking up each letter. The writer and its callers should use the usual JSON-writer vocabulary (name, value, nullValue, beginArray/endArray, beginObject/endObject) and a readable self-serializing type. Behaviour must not change: the same calls must still produce the same maps, log lines and error messages.

Right now ObjectWriterTest drives the writer with chains like p("name").v("x").p("n").k(3) and ends nested containers with j() and y(). From the adapter's writeValue I can read what most letters mean: i writes null, v a String, q a Boolean, k a Number, and B opens a nested map whose doc says y closes it. The rest I infer from how the test uses them. r and j are probably array open and close, m probably takes a double and g a long. The self-writing lambda is typed as k0_2, which is clearly the "writes itself" interface. None of this is wrong in behaviour, but the names carry no meaning.

I'm renaming across the whole surface rather than wrapping the cryptic interface in a readable facade. A facade would leave two vocabularies in play, and the adapter already implements the writer directly, so it is simpler to give the interface proper method names. The adapter's other roles get the same treatment in the same pass: the executor and the outbox factory. SentryPartsTest and ToastExample have to follow, along with any other callers, which I still need to check.

The subtle part is overloading. Once k, m and g all become value, Java picks the overload from the argument's static type. value(3) on an int literal would widen to value(long) rather than box to Number. The stored value would then be a Long, and the expectation map("n", 3) would fail, because an Integer 3 is not equal to a Long 3. So I cast to Number where the old code called k, as in value((Number) 3) in the test and value((Number) 2) in ToastExample. By the same rule, value(1.5) resolves to the double overload and value(7L) to the long one, which matches what m and g probably did. For booleans the interface has both value(boolean) and value(Boolean). writeValue now unboxes with booleanValue(), and a literal true resolves to the primitive overload. That should still store a Boolean in the map, but I want to confirm it in the adapter.

Strings and messages must stay exactly as they are. The failure text "Invalid stack state, expected array or string on top", the logged "WARNING Failed serializing unknown object." and the "[OBJECT]" fallback are all asserted, so I'm only renaming here, not rewording. The lambda form (w, l) -> w.value(...) only compiles if JsonSerializable stays a single-method interface, and I need to keep it that way.

The existing tests already pin down what matters, so I'm keeping their assertions unchanged while the calls get renamed. Together they cover four things. Each kind of value lands in the root with the right type: Integer 3, Double 1.5, Long 7, Boolean true and null. A value with no open key or list is rejected. Cycles and depth limits are cut. A broken object falls back without error. If every expectation still passes with the overloaded names, the rename has preserved the boxing types, and that is the main risk.